The generated data-binding classes for the base module's screens, such as the customer service, feedback, login and privacy list activities, refer to their layouts through `res.R`. That is not the module's resource class, so these bindings do not resolve their layout IDs against the module's own resources. They should point at the base module's layouts so that inflating or binding these screens works.

Right now `ActivityCustomerServiceBinding` passes `res.R.layout.activity_customer_service` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The `res.R` qualifier is unclear; it is not the base module's resource class. The sibling bindings for feedback, login default and privacy list have the same problem. The new `ActivityWebBinding` and `DialogLoginAgreementBinding` already import `com.valvovik.base.R`, which shows the intended class.

I could add an import and use a bare `R`, as those new classes do. Instead I'll write the fully qualified `com.valvovik.base.R.layout.activity_customer_service` at each of the three call sites. That keeps the change local and avoids a clash with any other `R` the file might import. The import list still needs a look.

I leave the casts, the null/false parent handling and the deprecation annotations as they are. The same edit applies to the other affected bindings. A test should inflate each binding and check that the root view comes from the expected layout, and that `bind` on such a view returns the right binding type rather than failing the cast.